Person dates and metadata are currently carried in opaque wrapper types, for example around a `LocalDate`. Tests and callers cannot build a person with a plain `kotlinx.datetime.LocalDate` birth date or a plain `JsonObject` for metadata. Entities, converters and query requests should take and return those standard types directly.

Right now `PersonEntity` takes its date of birth as `si.v_2`, a wrapper whose purpose is unclear, and its metadata as `ij.a0_2`. `EntityConverters.toDate` wraps a `LocalDate` in `si.v_2`, and `toMetadata` wraps the parsed `JsonObject` the same way. The base `entity.PersonEntity`, by contrast, declares `CalendarDate` and `JsonMetadata`. That mismatch forces callers like `SchoolDatabaseTest` to import `si.v_2` and wrap `LocalDate(1990, 5, 17)` by hand. I want one representation everywhere: `LocalDate` and `JsonObject`. Unwrapping at the source is better than adding more adapters. A second wrapper layer would only spread the mismatch.

So `toDate` and `fromDate` switch to `LocalDate`, and `toMetadata` and `fromMetadata` switch to `JsonObject`. The following all need the new types too:
- both `PersonEntity` classes
- `PersonListRequest.filterDate`
- `DateConversions` and `PersonEntityMapper`
- the generated query code
- the dispatch that parses date strings

The null handling stays as it is: a null column still maps to a null value. In this test, the teacher fixture just passes the `LocalDate`. The round trip should preserve the birth date, `1990-05-17`, and the metadata `{"room":"12"}`.